The check and repeat game presenters (recall-it, type-it, pair-it, guess-it) no longer build against the shared base presenter. The base now exposes the current base and the spaced-repetition settings as nullable values, and the round records are reached through an accessor call instead of a property. Each subclass needs to compile again against that API. Game behaviour must stay exactly as it is: the same answer handling, record-state updates, per-language-pair statistics, and the same choice between offering another round or saying all words are learned.

Today `CheckRecallItPresenter` treats `spacedRepetitionSettings` and `currentBase` as non-null. In `nextGame` it reads `wordSelectionMode` straight off the settings. In `translateSelected` it takes `currentBase.entireDataBase.userStatistic.currentItem` and `currentBase.languagePair` for `setAnswerRepeat` and `setRecordState`. It also indexes `roundRecords[0]` as a property in both `translateSelected` and `forgetWord`. The base presenter's typing has changed, probably so these values are declared nullable, and the records are now reached through `getRoundRecords()`. That leaves these call sites failing to compile.

The code suggests two alternatives: safe calls with `?.`, or capturing `currentBase` once in a local. I'm not using safe calls. A missing base would then silently skip the answer statistic or the record-state update, and the user's result would be dropped without any signal. These methods only run while a game is active, and the logic already assumes a loaded base, as the existing `!!` on the general statuses and on `record` in `forgetWord` shows. So `!!` keeps the present fail-fast assumption and makes it explicit. A local would only save a few characters. I keep every assertion next to its current use so the diff stays mechanical. The ordering also stays put: `recordState` and `wordRepeated` are read before `updateRecordState` and `push`.

The sibling presenters need the same mechanical edit wherever they touch the settings, the base or the round records: `CheckTypeItPresenter`, `CheckPairItPresenter`, `RepeatGuessItPresenter`, and probably others. A test should pin down three behaviours. An answer still records through `setAnswerRepeat` with the current language pair. A first failure changes the record-state statistic but a repeat does not. `nextGame` still offers a new round only when `findRecordsForChecking` yields words.